The amount in a transaction row shows no reliable colour. It is fetched through a dynamic lookup keyed by the current time, so it can change between recompositions and between devices. Sometimes it does not match the rest of the row at all. The amount should use the theme's ordinary content colour, like the other text around it, so it looks the same every time the row is drawn. The row's restart wiring also needs to line up with the callback type the recomposition machinery actually hands back. Then rebuilding a row after a state change uses the right scope object and parameter type.

Right now the amount Text gets its colour from ActivityDelegates.readDynamicColor. It is called with an empty argument array, two fixed integers and (int) System.currentTimeMillis(). The result is cast to Long and unboxed into the packed colour. Whatever that lookup does inside, the key it gets changes all the time, so the colour cannot be counted on to stay the same from one composition to the next. If the lookup ever hands back something that is not a Long, the cast throws in the middle of composing. The amount is plain text in the row, so it should just take the content colour that ActivityDelegates already exposes through contentColor(). That removes the clock, the boxing and the cast in one go. I leave the alignment, amountStyle and the other Text arguments as they are, including the 65018 default mask, because only the colour slot changes.

The restart path needs a matching fix. endRestartGroup.updateScope is currently given a TransactionItemContent. I switch it to PlaceholderLambda2, built from the same transaction, modifier, n and n2. That is probably the callback type the scope expects. In the same way, restartTransactionItem should accept a FillCallback and cast it to UiComposer before calling updateTransactionItem. That cast is a risk. I still need to check that every caller of restartTransactionItem really passes an object that is a UiComposer. Otherwise the failure only moves from the colour lookup to the restart.

For tests, I want to compose a transaction row twice, at different times, and check that the amount's colour equals contentColor() both times. I also want to trigger a recomposition of the row and check that it rebuilds with the same transaction and modifier. The counter bookkeeping around these calls is unclear to me, so any test should avoid depending on those step values.